The row adapters in the smart-task and remote-control screens, including the Tuya type list, extend a multitype binder base class whose name and callbacks are opaque (e_2, a, b). It is hard to tell which override binds a row and which creates the view holder. We want clear, conventional names throughout, with no change to how rows look or behave.

TuyaTypeAdapter extends me.drakeet.multitype.e_2 and overrides two methods. a(holder, item) casts the holder to TuyaTypeViewHolder and the item to DeviceType, then calls bindTuyaType. b(inflater, parent) delegates to the adapter's own createViewHolder. The names say nothing, so a reader has to infer from the parameters that a binds and b creates. I'm renaming the base class to ItemViewBinder and the callbacks to onBindViewHolder and onCreateViewHolder, with the bodies untouched. I prefer this to adding comments or a thin wrapper class because it fixes the confusion at the source for every subclass at once. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its binding.

The rename has to land in the base class and every subclass together. That includes ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2, RemoteDeviceAddAdapter2 and this adapter. Whatever dispatches to a and b, probably the multitype adapter class, needs a look so its calls follow the new names. I also need to check that the private createViewHolder helper doesn't collide with a member of the renamed base. A check should confirm the build compiles, that the Tuya type rows still show logo and name, and that tapping a row still opens TYBrandSelectActivity with the type and device id.